Inside TaskRunnable, the code that shows the broken-gift icon, joins a group call from a call link, and opens a bot web view after a chat join calls helpers with opaque names such as l2_2, x1_2 and xh0, and methods named b, c, f. Nobody can tell from reading these call sites what they do. Readers have to jump into each helper to follow the flow, and that makes review and maintenance error-prone. These helpers and their methods should carry names that say what they do. Behaviour must not change at all.

Three spots in TaskRunnable depend on helpers whose names say nothing. In the button holder branch that shows a broken gift, the code builds an xh0 with the context and 0, then calls f(R.raw.gift_broken, 32, 32, null) on it. After that it adds the view to a FrameLayout and scales it to 0.5. In the call link handler, it takes the last path segment of the uri as call.slug and passes it to x1_2.f along with LaunchActivity.instance, the account, the call, false and two nulls, then dismisses the dialog held in the single-element array. In the chat join path, l2_2.b(joinAccount).c(-chat.id, bot_id, query_id, false) opens the bot's web view for the negated chat id.

The fix is a rename. xh0 becomes RawAnimationView, and its f becomes setAnimation, since it loads a raw animation resource at a given size. x1_2 becomes GroupCallJoiner, and its static f becomes join. l2_2 becomes BotWebViewLauncher, with b as getInstance and c as open. I'm keeping every argument list and call order exactly as it is. I could have wrapped the old classes in new, well-named facades and left them in place. That would leave two names for the same thing, so renaming the classes themselves is cleaner.

Most of the work is in other files. The class declarations and their method names have to change. So does every other caller across the project, and the imports at each call site, including the three import lines here. I still need to check that nothing reaches these classes by name through reflection, proguard keep rules, or XML layouts. A rename would break those quietly. I also need to check that the new method names don't collide with existing members or overloads, and that setAnimation on RawAnimationView doesn't clash with a method it inherits.

There is no behaviour to test, so the main guard is that the project compiles with no remaining references to the old names. A quick manual check of each path would still help. The broken-gift icon should still appear at 32 by 32 and half scale. A call link should still join using the trailing slug. A chat join that returns a bot should still open the web view for the negated chat id.